The padding-left property reads its value through a double holder imported from app.layout2.fe, while the other padding properties, NumericProperty and FieldEvaluator each use their own scattered holder type. Callers of NumericProperty.readValue should all share one holder type from the layout package, so that the property code compiles against one consistent signature.

PaddingLeftProperty's applyToNode and applyToStyle both build a DoubleBox from app.layout2.fe and pass it to NumericProperty.readValue. They then read the result with get() and act only when readValue returns true. Across the package, the same role is filled by DoubleRef from several different packages and by MutableDouble from still others. NumericProperty.readValue is taking a package-local MutableDouble in app.layout2, and once that happens a DoubleBox argument no longer fits. Rather than keep an adapter or overload per holder type, I'm moving every caller to that single class. It offers both get/set and getValue/setValue, so existing call styles keep working without rewrites.

For this file, I only need to drop the DoubleBox import and construct MutableDouble(0.0) in both methods. Because it lives in the same package, no import is needed. The flow stays the same in both methods: readValue, get(), and the success check. PaddingTopHandler, PaddingProperty, FieldEvaluator and StyleConverter need the matching swap. It's probably worth checking whether the old holder classes still have other users. A test should confirm that a readable length still sets the left padding, and that an unreadable value, which readValue reports as false after setting the holder to 0, leaves the padding unchanged.